Splash damage from these tower projectiles also hits monsters (and forge:dta-tagged mobs) in the area that are already dead. Since kills are counted whenever an entity is not alive after a hit, one death can add to the map's killnumber more than once. The fire upgrade in the second splash loop is also wrong: it sets the attacker on fire instead of the mob that was hit. Splash should only affect living targets, plus the directly hit target, and fire should land on the victim.

Each splash loop collects entities inside a small box around the impact point, sorted by distance. It filters them only by being a Monster or carrying the forge:dta type tag. It then resets the hurt timer, applies damage scaled by damage0, and checks whether the entity is no longer alive (m_6084_, which is probably the alive check). If it is not alive and is not the primary `entity`, it adds to MapVariables killnumber. Nothing stops a corpse that is still in the world from being picked up. A mob killed earlier, for example by the direct hit or an overlapping splash, goes through the same check again and is credited a second time.

I'll add a second condition to the existing type filter: the entity must be alive, or it must be the primary `entity` itself. I keep the exception for the primary target because it is already excluded from splash kill counting by the `entity != entityiterator` check. Letting it through keeps the splash behaviour on the directly hit mob as it is now. Moving the alive check into the kill-count branch instead would not work, because the damage and the fire would still be applied to dead entities. The same guard has to go into every sibling procedure that uses this pattern: FireworAJZ, Die1JZong, Nu1aJZ, and each branch of BLa1JZ and BLa2JZ.

While I'm in the second loop here, the fire branch calls m_20254_ on sourceentity. With the "fire" flag set, that ignites the source entity rather than the mob. It should ignite entityiterator. A test should place one mob already dead and one alive inside the splash box, then check that killnumber rises by exactly one per real death and never for an already-dead mob. It should also check that, with fire enabled, the victim burns and the source does not.